Code outside StorefrontActivity, such as the installment callbacks that pad the category list and refresh the adapter, needs the activity's view model, category adapter and resumed flag. These members are private today, so those callers cannot reach them properly. They should be reachable through ordinary, stable accessors.

StorefrontActivity keeps `viewModel`, `categoryAdapter` and `isResumed` private. The Java InstallmentCallbacks class works around this. It reads the adapter through the `adapter$delegate` field and the flags through `getConfigProvider().features.flags`. Both depend on private backing details and break whenever those details change. I will drop `private` from `viewModel` and `categoryAdapter`. Kotlin then generates public getters, so the callback can call `getCategoryAdapter()`, which still goes through the lazy delegate, and can use the already injected `featureFlags` directly.

For `isResumed` I use `@JvmField internal`, not a plain property. A plain property would generate an accessor, and its name could probably clash with Activity's own `isResumed()` method. The field keeps it a bare field that Java can read. AppInfoActivity and TestEnvironmentActivity get the same treatment for their view models. A test should check that the callback still inserts padding before the last element only when the list is not empty, and that it diffs against the adapter's old items before replacing them.